Sound playback calls across the game's menus and gameplay code pass bare numeric ids to the sound manager: 22 for menu button selection, 14 for the train's running sound, 19 for a balloon blast, 24 for the health pack sound. Readers cannot tell which sound a call plays without looking up the id, and a mistyped number would go unnoticed. Every call site, including all of the shop's button handlers and its exit path, should name the sound it plays. The sounds heard in game must stay exactly the same.

In the shop's button handling, every branch shown plays a sound before prepareDisplay. That covers the purchase buttons 46, 10, 15 and 18, which map to purchase indexes 0 to 3, the rewarded-video button 42, the earlier branch that ends with prepareDisplay, and the exit path that restores the previous canvas state. Each of these calls SoundManager.getInstance().playSound(22). Nothing near the call says that 22 is the menu-button-selected sound. The same magic number recurs in the boss and mission selection menus, and the train and balloon code use 14 and 19 the same way.

My fix is to give each sound id a named constant on SoundManager and use that name at every call site. That way the meaning lives in one place, next to the sound loading. I could add a local constant inside the shop, but the other menus would then each grow their own copy. A comment beside each call would also help, but it could drift out of step with the code. A shared constant on the manager that owns the sounds is the smallest change that stays consistent. The constants must hold the same values as today's numbers so behaviour doesn't change. The looping train call also goes through the two-argument playSound and through stopSound, so the named id has to work there too.

This is a pure rename of arguments, with no change to control flow or to which sound plays where. A test should check that each new constant equals the id it replaces, especially the menu-selected, railway, balloon-blast and health-pack ones. Each of these should still resolve to the sound file it played before. Other files that still use raw ids need a search afterwards so none are missed.